Some of the editing tools carry dead or misleading bits: in the field-warp tool's hit check, a composition is fetched and never used, and a flag that is always true gets returned. Tidy these up so the code says what it does, with hit-testing behaving exactly as before.

In FieldWarpTool.checkHit I fetch the composition with getComposition() but never read it. I also declare a boolean hit as true, never change it, and return it once a line's handle matches. The first line whose start or end handle contains the point sets dragHandle, dragLine, dragX and dragY, so returning true directly there says the same thing more plainly. Dropping the getComposition() call is probably free of side effects, since it is only a getter, but that still needs a quick check. I keep the opening reset of adding and dragLine, so a miss still leaves no line selected and returns false.

This fits a wider cleanup of unclear names: WandTool's clip becomes replace and value becomes selectionValue. The literal selected colour in the selection tools becomes Composition.SELECTED. A test should pin down that a point in a start handle sets dragHandle to 0 and returns true, that the first matching line wins, and that a miss returns false with dragLine null.